The product card view model no longer matches the shared live-data map and favorite-button status APIs. Their parameters now carry different names, so named-argument call sites break. Tests also need to reach the per-product add-to-cart event map and its seeded initial values to verify what background jobs post.

ProductCardViewModel calls mutableCards.updateAll and updateValue with named arguments keyValueMap and data, and builds FavoriteButtonStatus with isFavorite. Those helper signatures are probably being renamed, so I change the call sites to newValues, value and isChecked rather than switching to positional arguments. Named arguments keep the intent readable, and if the helpers' parameter order ever shifts, a wrong positional call could compile silently. In refreshFavoriteState, isShowFavButton is still copied from the current status and only the flag's name changes. I still need to check other callers of these helpers and of FavoriteButtonStatus for the old names.

For testability I widen mutableEvents from private to internal, not public. That lets code in the same module, probably tests, refer to the backing map by name without adding it to the class's outward API. The shared map's initialValues also becomes readable from outside. A test should pin down that jobs post outcomes under their own product keys and under the separate failure and error keys, and that favorite refreshes set isChecked while keeping isShowFavButton.